The static field in PayWith921 that holds the SDK callback is named `ttCallBack`. The name suggests a single vendor ("tt"), but the field holds whatever generic `SdkCallback` is passed in through the map under "SdkCallback". This misleads readers. The field's name should describe what it holds, and the payment-init flow should behave exactly as it does now.

In `requestInitPay`, PayWith921 stores the `SdkCallback` taken from the map under the key "SdkCallback" in a package-private static field. It later uses that field to report the outcome of pay init: `onPayInitCallback(false, msg)` from the request's `onError` handler, and `onPayInitCallback(true, REQUESTPAYINIT)` once the bundle has been put into the map. The problem is only the name. `ttCallBack` looks tied to a particular provider, while its type and the map key are both generic, so the fix is to rename the field to match: `sdkCallback`.

I'm keeping the field static and its access level unchanged. Reshaping it, for example by passing the callback through as a parameter, would be a larger change than a naming fix needs. Because the field is package-private, other classes in the same package could refer to it. Within this class, the assignment and the two call sites need updating. Nothing about behavior should change. A test, if wanted, only needs to confirm that init success and error still reach the supplied callback with the same arguments.